The selection highlight in the dress-up screens depends on the hardcoded number 13 standing for the data-binding id of the `selected` property. If the generated ids ever shift, highlights silently stop updating. Senders and listeners should refer to the property itself, so selection keeps working across builds.

Each model's `selected` setter calls `notifyPropertyChanged(13)` only when the value actually changes. The models are `ResourceItem`, `ColorItem`, `DressTab`, `TabBean` and `ListItem`. In `ResourcesView`, a holder callback compares `propertyId == 13` before toggling `selectLayout` from `curItem`. `ColorPanelView`, `MainRecyclerViewAdapter` and `MoodListAdapter` do the same. The 13 is simply whatever the binding compiler assigned to `selected` at some point. Adding another `@Bindable` property anywhere in the module can reorder the ids and break every one of these checks without any error.

The fix is to import the generated `com.ll.avatar.mobile.BR` and use `BR.selected` on both the notifying side and the listening side. I could define a shared constant instead, but that still freezes a guess, while `BR.selected` follows the generator. All sites change together, and the comments that explain the 13 go away. A test should flip `selected` on an item and check that a registered callback receives exactly `BR.selected`, and that setting the same value again sends nothing.